Preset folders that plug-in preset discovery serves do not show up in the media library the way other content libraries do. Each such place should be an entry there: it needs a folder to scan, a stable id, a readable name, and the plug-in preset content kind.

Today PresetEntry is only a Serializable holder of a file (either a preset file or a folder), a count and a DeviceInfo. The media library presents content libraries through the LibraryInfo interface, which asks for a directory, an id, a name and a ContentType kind. A preset entry can't be passed in as one, so preset places stay out. I'd rather have PresetEntry implement LibraryInfo itself than add a separate adapter class, because everything the interface needs is already in its fields.

For getDirectory I return the file when it is a folder, and its parent when it is a preset file. getId is the file's path, which is unique per entry. getName uses the device name when deviceInfo is set and falls back to the file name when it is null. getKind is always ContentType.PLUGIN_PRESET. One edge case: a file that no longer exists makes isFile false, so the path itself is returned. Tests should pin the directory for both a file entry and a folder entry, and the name with and without a device.